The video fragments each talk to the same player and banner views, but they reach them through different method names. For the fullscreen keyboard shift, the gift-animation setup before a gift is drawn, and the banner's stop-and-start around resume and pause, every fragment uses its own call. VideoSmallNormalFragment has its own set, which does not match VideoNormalFragment's, even though it extends it. I want every fragment to call one shared set of names on these views, so they behave the same way and a fix made in one place reaches them all.

Right now VideoSmallNormalFragment does three things through names that VideoNormalFragment does not use. When a fullscreen keyboard opens or closes on an ItemGSYVideoPlayer2, it calls adjustForKeyboard(i) and resetKeyboardLayout(). Before it sets a gift body and adds a heart on a fullscreen VideoDetailVideoView, it calls prepareGiftAnimation(). Around lifecycle changes it drives headView2 with stopBanner() and startBanner(). VideoNormalFragment, PersonVideoFragment and VideoDetailBottomFragment2 each use yet another naming for the same actions, while PersonLiveVideoFragment uses the same two keyboard names. The player and banner views are moving to one API: applyKeyboardShift and clearKeyboardShift for the keyboard, restoreLandscapeUi before gift rendering, and pauseBanner and resumeBanner for the banner. This file has to follow.

I keep every guard exactly as it is. The keyboard calls still run only when getCurrentPlayer5() is fullscreen and is an ItemGSYVideoPlayer2. The gift path still checks isIfCurrentIsFullscreen() first. The banner calls still need headView2 to be non-null and banners2 to be non-empty. In onResume the sequence becomes pauseBanner() then resumeBanner(), and onPause calls pauseBanner(). This mirrors what VideoNormalFragment now does with headView, so the subclass and the base class stay consistent.

Two points still need a look in the views. First, I should confirm that restoreLandscapeUi does everything prepareGiftAnimation did, so the gift list and periscope layout are visible before setGiftBody and addHeart. Second, pause and resume may not behave like stop and start. If resume continues from the current page instead of restarting, the existing comment about "stopped before it is started again" probably needs rewording. A test should check three things. The fullscreen-only keyboard and gift paths still fire. The banner pauses on onPause and resumes on onResume only when banners are loaded. Nothing runs when headView2 is null or banners2 is empty.